Each test mode names the same shared threshold and round settings differently. Beat says thetaValues, slopes, upperAsymptotes and guess; Merge says alphaGrid, betaGrid, gammaGrid and lapseFixed; Flicker says grid, sigmas, lapses and pGuess. The round spec, threshold spec, trial outcome and per-mode params fields drift the same way. Anyone reading across modes has to translate each one, and a shared type cannot have one stable shape. The shared engine types should use one set of names, and the Beat mode should build against them with its current behaviour, numbers and scoring unchanged.

The Beat object builds four shared structures: a PsychometricConfig posterior, a ThresholdFamilyConfig, an AfcRoundSpec and a ThresholdSpec. It also builds a TrialOutcome per trial and calls pYes in its simulated observer. Each call uses named arguments that only this mode seems to use. Examples are thetaValues, upperAsymptotes and guess for the posterior, burnInDrop for the family, fixedGuardEasy, iti, choose and classify for the round spec, and kind, posterior, psychometric, descriptiveBins, pointExtractor and derivedThreshold for the threshold spec. Merge and Flicker pass the same concepts under other names again. So the problem is not in Beat's logic. The shared types have no single vocabulary.

The shared types are being settled on one set of names. The posterior takes thresholdGrid, slopeGrid, upperGrid, lower and direction. The family config takes minCheckAccuracy. The round spec takes harderIsUp, AfcCounts with checks, itiMs, plan slots carrying attrs, and the params and correct callbacks. The threshold spec takes mode, cfg, level, hist, point and extras. Beat has to follow. I will rename arguments only and keep every value: the 0.5–60 grid in 0.25 steps, the slope list, the 0.9/0.95/0.99 uppers, the 1/3 floor, min check accuracy 0.6, and the 0–100 histogram at 0.25. The doc comment on the posterior currently says "guess is 1/3". It should use the new term, lower, and still explain that it is the three-interval chance level.

The params type's fields are renamed as well. BeatParams now has isStaircase instead of isStair, and staircaseIndex instead of catchOf. The callback still receives the value positionally as catchOf, so I only rename the field it fills. The free functions getBeat(params) and getBeat(response) become typed accessors, params.beat and response.beat, so the round spec's correct callback, the point extractor and the observer switch to those. Merge moves to params.merge in the same way. In the observer, pYes's guess and upperAsymptote become lower and upper. The error message, which interpolates tp.kind, stays as it is.

TrialOutcome's rt becomes rtMs. The outcome call no longer passes feedbackMs = revealMs. I need to check where the reveal duration is recorded now. It should probably come from the mode or the runner rather than every outcome, so that practice feedback timing is not silently lost. The comment on correct() names classify and pointExtractor, so I will reword it to refer to the spec's correct and point callbacks.

I could add temporary aliases in the shared types so each mode migrates at its own pace. But the point is one shape, and Merge, Flicker and Pace are being moved together, so I will rename directly and let the compiler find every remaining caller. Positional arguments matter here. ThresholdFamilyConfig is called with posterior, reportAt and 6 positionally. I need to confirm that the reordered constructor still takes them in that order, because a silent swap of two Ints or Doubles would compile.

Tests should pin down behaviour, not names. The same seed should still plan the same deviants. The same plan should produce identical BeatParams, with isStaircase and staircaseIndex carrying what isStair and catchOf carried. correct() should return null when no interval was parsed, so the trial is dropped rather than scored wrong. A simulated run with the default observer (theta 9, slope 2.5, upper 0.97) should give the same threshold estimate and msEquivalent as before. A non-Beat params value should still make the observer throw and the point extractor return null.